The view and fragment helpers in the util extensions have grown duplicate aliases, and one is misleading. `getTextString` on a `ViewGroup` actually lays out grid items. We want one name per behaviour, so that reading text and arranging items can no longer be mixed up.

The util file exposes several pairs that do the same thing. `visible` and `show` are one. So are `appendTo` and `addTo`, `Fragment.finish` and `finishActivity`, and `refreshOnResult` and `refresh`. `hideLoading` just hides a view. The `textString` property calls the same helper as `getTextString`. Worst, there is a `ViewGroup` overload of `getTextString` that returns `arrangeItems()`. So `gl.getTextString()` in the search fragment silently re-lays out its grid. Keeping one spelling per behaviour is the fix. Here I keep the function form `getTextString()` rather than the property, because it matches the underlying `ViewExtensionsKt.getTextString` and the Java-facing naming.

In this fragment, the save handler switches from `etContact.textString`, `etPhone.textString` and `etRemark.textString` to `getTextString()`, and the import changes with it. Callers in the login and comment fragments need the same edit, and the search fragment needs to call `arrangeItems`. I still need to grep for any other uses of the dropped aliases. A quick check should confirm that the saved record still carries the trimmed field text, as before.